The daily hints bonus dialog is hard to read. The methods that fill in the scratch cards use numbered locals (textView2 through textView7) that don't say which card or which field each one holds. A MainDataManager instance is stored in a variable named mAppPreferences, which looks like a field and suggests the wrong type. The random "open any" button also carries a redundant ImageView cast. I'd like these names to describe what they refer to and the noise removed, with no change in behaviour, so the scratch-card logic is easier to follow and review.

The dialog has a few places that fill in the card text fields. Each one looks up a view id with getIdentifier, using "textHints" or "textHintsLabel" plus a card number (num, otherViewNum1, otherViewNum2), and then writes into it. In the first method, the winning card gets its count in orange and is made visible. On the first opened card only (openBonusClick.size() == 1), the winning label gets the spelled form of "подсказка", and the labels of the two other cards get the fixed text "открыть за видео". The second method writes the win count and label for the opened card, then the variant counts and spelled labels for the two other cards. Every one of these views is a local called textViewN with an increasing N. The number says nothing about whether the view is a count or a label, or which card it belongs to, so the reader has to trace the id strings to tell them apart.

My plan is to name each local by what it holds. The opened card's count becomes hintsView and its label becomes hintsLabel. The other cards' count views become otherHints1 and otherHints2, and their labels become otherLabel1 and otherLabel2. The 1 and 2 suffixes match otherViewNum1 and otherViewNum2 and the getOtherVariant(1) and getOtherVariant(2) calls. I use the same names in both methods so the two read in parallel. I considered pulling the repeated getIdentifier and findViewById pattern into a helper, but that changes the shape of the code. I'm keeping this to renames only, so the result is easy to check against current behaviour.

In the scratch handler, a local named mAppPreferences holds MainDataManager.getInstance(). The m prefix reads like a field, and "preferences" is the wrong idea. I'm renaming it to dataManager. The handler also calls setWinAll through MainDataManager.getInstance().getDailyBonus() directly. I'm leaving that call alone, because folding it into the local would be a behavioural restructuring rather than a rename. The order stays the same: setScratchedPosition, then rewriteDailyBonusObjectRecieved.

In the "any card" click handler, the result of findViewById is cast to ImageView before being passed to scratchClickListener.onClick. onClick probably takes a View, so the cast adds nothing except a possible ClassCastException if the layout ever changed. I'm dropping it. The id lookup with Utils.randInt(1, 3) and the tracking call stay as they are.

Edge cases are limited because nothing changes at runtime. In the first method, winWithVideoWin is still reassigned from getOtherVariant before the fixed-text labels are set, and the existing comment already says the value isn't used there. I'm keeping that assignment so the rename stays behaviour-neutral. Both methods still wrap their work in a catch that ignores exceptions, and I'm not touching that. I need to make sure no renamed local collides with an existing field. hintsView, hintsLabel and the otherN names are all new locals inside their try blocks, and each new name should be checked against the class's fields. No other file depends on method-local names, so nothing else needs to change.

For verification, existing behaviour should hold. After opening a first card, that card shows its count and spelled label in orange, and the other two cards read "открыть за видео". After the full reveal, all three cards show their counts and correctly declined labels. A scratch still saves the scratched position through rewriteDailyBonusObjectRecieved. The random button still opens a closed card, or does nothing if the chosen card is already open.